The preferences source now exists under several names in different packages. It should become one interface with the session store as its single implementation, and the container must resolve it by that one key. The container start test must keep compiling and still provide two distinct sources.

Today `ContainerStartTest` builds `first` and `second` as empty anonymous objects implementing `ProfileSource`. That works only while the type is a bare marker. Once it declares the sync, notification, telemetry and analytics switches, the user id, `clearAll` and the token load/save methods, those empty objects stop compiling. I could write an anonymous stub that overrides every method, but that is long and drifts each time the interface grows. The test only needs two different instances. So I build each one from the real `SessionStore`, typed explicitly as `ProfileSource` so it matches the key the container resolves by.

Each store gets its own DataStore from `PreferenceDataStoreFactory` over a fresh temp file. Sharing one file between two active DataStores would probably cause a conflict. The token storage comes from the Robolectric application. Its `SharedPreferences` open lazily on first use, so building the stores should cost little. A short comment notes that nothing reads them. The test should still show that the two sources stay distinct through container start. The other callers move their imports to `profile.ProfileSource`.